When a report is named with "/", "?" or "#" in it, for example "Roof 1/2 #3?", the report does not open with that name intact. The album and the local album both pass the chosen pictures on to the report page. Today a name containing these characters gets cut short or mangled on the way, so the title on the report's pages is wrong. The name the user types has to reach the report whole and exactly as typed, including after the screen turns.

The album screens, ImageManagerFragment and AlbumHorizontalFragment, hand the selected picture infos to the report by putting the JSON into the last path segment of a route URI. Today that URI is built by parsing lookImagePage() + "/" + json with no further encoding. Only "%" is escaped beforehand. A "/" in a title or file path splits the segment. A "?" starts a query and a "#" starts a fragment. So the file_data argument that SecondaryAnalysisPagerFragment gets is probably truncated or fails to parse, and the title "Roof 1/2 #3?" never arrives whole.

I could strip or swap those characters in the name, but that changes what the user typed. Sending the data some other way than the route would mean reworking the navigation. The smaller fix is to encode the rest of the JSON with Uri.encode before it goes into the segment. I pass "%" as allowed so that the existing escapes are not encoded a second time. Navigation decodes the segment once, so the JSON comes back as it was, as long as the earlier "%" handling and this step stay in agreement. I have to make the same change in both fragments, and any other place that builds this route probably needs a look too.

The tests should use a name that holds all three characters. In the offline-analysis test I check that the first entry of file_data has the full title. After the screen turns, I check that the cover page's secondText still shows "Roof 1/2 #3?". The local-album test should assert the same full title on its single picture, with filePath unchanged.